The channel notifications screen no longer builds against the current chat and presenter APIs. The old way of getting a chat handle and its fetch state is gone, and so is the presenter coroutine context property it used. The screen needs to compile and behave as before.

The presenter calls session.chatsAccess().getChatHandle(...).handleFetch() and passes coroutineContext!! into ChatInfoSubscriptionModel. The chats access API has been unified: other presenters in this set (reviewers, subscribers, scheduled messages) all move to chatsAccess.openChat(chatId, lifetime, null).fetchState. Each of those uses chatsAccess as a property, so the accessor call goes too. The presenter base now exposes presenterContext in place of the old context names, so I use that. I keep the !! and the throw it implies, matching the other presenters, instead of making the context nullable through the model.

Behaviour should not change. Failed and InProgress fetches still return early, so a failed fetch leaves the loading view up, and a new subscription model is still built on each fetched emission under the same lifetime. The when over ChatHandleFetch already lists Failed and InProgress; I should check that it is still exhaustive with the reworked fetch type, since the other presenters needed an else branch. A test should pin that a Fetched emission produces the settings model and a Failed one keeps ShowLoading.